The generated view-binding classes, ExportActivity_ViewBinding among them, rely on helper classes from the com.gnete.upbc.cashier package for finding views, casting them and attaching click listeners. Those helpers have unclear names like c and b, and other bindings use yet another package's helpers. This ties our screens to code that has nothing to do with them and makes the bindings hard to read or maintain. The bindings should use ButterKnife's own runtime support, the same library whose Unbinder they already implement, and keep exactly the same view lookups, error descriptions and click behaviour.

Right now the ExportActivity binding constructor gets every field from static helpers on a class named c in com.gnete.upbc.cashier.m0. For the views that are also click sources it uses a listener base class b from that same package. The names give no hint of what they do, so I have to work it out from the call sites. c.c takes the source, an id, a description and a class, and returns a typed field. c.b takes the source, an id and a description and returns a plain View. c.a takes an already-found view and casts it. The listener's abstract method b(View) receives the click and forwards it to target.onClick.

The class already implements ButterKnife's Unbinder. ButterKnife's runtime provides the same operations in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick method. The mapping is one to one: c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, c.a becomes castView, and the b override becomes doClick.

I could rename or wrap the local helpers instead. The CategoryActivity binding shows that road: it has its own ViewFinder and DebouncingClickListener in another com.gnete.upbc.cashier subpackage. That just produces a third variant. Moving every binding onto the ButterKnife classes gives one convention and drops the dependency on the foreign package. The same sweep also touches the ShopCategoryActivity, CategoryActivity and HomeMarketFragment_cv5 bindings, and any other binding that imports from the m0 package.

The conversion has to keep a few things unchanged:
- **Ids and descriptions.** Every numeric id and every description string such as "field 'tvService' and method 'onClick'" stays character for character. The description is what a missing-view failure reports.
- **The find-once-then-cast order.** For tvService and imgTop the view is found once, cast into the field, stored in view2131301260 or view2131296382, and given the listener. The field, the stored reference and the listener target must stay the same instance, or the unbind path would clear the wrong object.
- **Click-only views.** The four views for ids 2131298624, 2131298225, 2131298284 and 2131298648 have no field. They only get findRequiredView and a listener.
- **Plain View fields.** In the fragment, c.b is also used for a field typed as a plain View, bgMainChoose. That call becomes findRequiredView as well.

I'm less sure that the old b listener debounced the same way ButterKnife's does. ButterKnife's listener, as I understand it, uses one shared flag, so a fast second tap on any bound view is ignored until the next frame. That still needs a look. If b only debounced per view, this change would make behaviour stricter. The build also has to have the ButterKnife runtime on the classpath for the modules that contain these bindings, so I'll check the Gradle files.

A test should inflate the layout, bind it, and assert:
- every field is non-null and of the declared type;
- tvService and imgTop are the very views that fire onClick;
- clicking each of the six click sources calls onClick with that view;
- a layout missing one id fails with a message that contains the matching description;
- two quick clicks in a row deliver only one onClick.